In the financial report screen, loading the next page sometimes wipes out the list. If a later page comes back empty, the entries already loaded vanish and the "no data" hint shows instead. A failed page request also quietly skips that page on the next retry. Loaded data should stay put, and retries should fetch the page that failed.

Right now the success callback hides mSwipeToLoad and shows mCommonNoDataHint whenever the returned financialList is empty. It does this at any offset, so an empty page during load-more hides everything the user has already scrolled through. The offset is probably advanced by mLimit before each load-more request. On a failed request, either the non-success branch or onFailure, nothing rolls it back, so the next attempt asks for the page after the one that failed. My fix is to show the empty state only when mOffset is 0. On a later page with no data, the existing list stays as it is.

In both failure paths, when mOffset > 0, I subtract mLimit. This keeps the first page, where the offset is already 0, from going negative. It also assumes the increment happens somewhere outside these callbacks, which still needs a look. A test should cover three things: an empty second page keeps the list visible, an empty first page shows the hint, and after a failure the next request reuses the failed offset.